The ping protocol class still describes itself as living under the old company package: its embedded proto descriptor declares the Java package as com.dreamgroup.workingband.protocol. The rest of the project has moved to com.priroza, and the sibling jobs protocol class is being updated the same way, so this one now disagrees with where the code actually lives. Anything that reads the descriptor's Java package gets a stale name. The ping descriptor should declare com.priroza.workingband.protocol and still load cleanly at class initialisation, with its message types unchanged.

The static initialiser of CloudServicePing builds its file descriptor from one serialized string in descriptorData and hands it to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom with no dependencies and the CloudServicePing$1 assigner. The messages it defines (stPingInfo, QueryPingList, QueryPingListAns, stReply, AddPingReply) are fine. Only the trailing file options still carry the old java_package value, which is a leftover from the package rename.

Swapping the name text alone would break the descriptor, because it is length-prefixed protobuf. The java_package string carries its own length byte, and the whole options block is wrapped in another length byte after the B tag. The old name is 35 characters and the new one is 32, so both prefixes must shrink by three: the string length becomes a space (32) and the options length becomes '$' (36). The tag for optimize_for and its value after the name stay the same. If either length is off, the descriptor probably fails to parse in the static block, and every message in this class becomes unusable. So I am editing only that tail and leaving the message definitions byte-for-byte as they are. I am not regenerating the whole class, which would touch far more than needed.

CloudServiceJobs gets the same edit, with its own split string literal. The other generated protocol classes probably embed the same option and still need a look, so that every class declares one consistent package. A test should load CloudServicePing and check two things. First, getDescriptor().getOptions().getJavaPackage() returns com.priroza.workingband.protocol. Second, the message types still resolve by name, for example that QueryPingListAns's ping field still refers to stPingInfo. This guards against a length mistake that would only show up at class initialisation.